The transporter process UI test checks that a CT-e is generated from the chosen freight operation type, with the correct value, provision amount and operation type. It stops there. It never checks that the generation screen's "Emitir CTe" option actually hands the new CT-e over to a billing lot. That hand-off could break without any test failing. The test should extend the flow so the generated CT-e is confirmed to arrive in a fresh CT-e billing lot screen.

The test currently ends after asserting on the generated Cte: the item value is 325.0, the prestação value is 325.0, and the operation type matches the one picked. I want it to go on through the user-facing step that follows generation. That step means clicking the "Opções" button in the body scroll panel's toolbars, choosing "Emitir CTe" from the popup that opens, and landing on the lot screen. The popup is not a child of the frame hierarchy the way toolbar buttons are. So rather than search the main window, I look at MenuSelectionManager's selected path and pick out the JPopupMenu. I then use UiTestSupport.find to locate the JMenuItem by its text. The popup appears asynchronously, so the lookup sits inside waitUntil, and the found item is kept in a one-element array because the lambda needs somewhere to store it.

After the click I wait for the body content to become a LoteFaturamentoCTeFrame. Then I read its "tblCtes" ContatoTable and wait until it holds exactly one row, because the lot is new and should carry only this CT-e. Finally I compare identificador with the generated Cte. This pins down that the exact CT-e made earlier is what lands in the lot. Only imports for the Swing menu types are needed, and no production code changes.